In SlideBannerView, the loop that builds the indicator dots uses a counter named `i2`, even though no other counter is in play there. The name is misleading, because it hints at an outer or earlier loop that readers then go looking for. Give the counter a plain conventional name, so the dot-building code reads clearly. Behaviour must stay exactly the same.

The indicator setup clears the indicator LinearLayout and then runs a while loop from 0 up to, but not including, `size`. Each pass creates an ImageView with equal width and height from `dimensionPixelSize` and left and right margins from `dimensionPixelSize2`. It gives the first dot the blue circle drawable and every other dot the gray one. It adds the dot to `indicatorViews` and to the layout, and sets the layout visible. The counter is named `i2`, which suggests a sibling `i` somewhere. That costs a reader a moment to confirm there isn't one. So I rename it to `i` and change nothing else.

I keep it a pure rename. I leave the while loop as it is and don't fold it into a for loop or touch the repeated `findCachedViewById` lookups, so reviewing the change stays trivial. Before settling on `i`, I still need to check that no other variable named `i` is in scope in this method. If one exists, the rename would shadow it or fail to compile. There is no behaviour to pin with a new test. An existing check that the first dot is blue and the rest gray would still hold.